When the device is turned while a screen such as the profile, ledger or application tracker is still waiting for its data, the reply arrives after that screen has been torn down. The rebuilt screen should still end up showing the loaded data without errors, and the test suite should cover this for those screens.

Today the test helper `login` submits the login, waits for `LoginActivity` to start the next activity, then builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and returns only the activity. Because the controller is discarded, a test cannot recreate the activity, so nothing exercises a configuration change that happens while a fragment's request is still pending. The callbacks in fragments like `PensionarGrievanceFragment` touch the fragment after the reply comes in, and an old, detached fragment probably fails there. That is why guards on `isAdded()` are going in alongside.

I keep `login` as it is for existing callers and make it delegate to a new helper that returns the `ActivityController`. A second helper flushes pending fragment transactions first, so the screen that was just opened is really attached and its request is in flight. It then calls `recreate()`, settles pending work, and returns the new activity. Each affected screen gets a test that opens it, rotates, and asserts real content on the rebuilt activity: the profile name, the ledger spinner's count of 3, and the tracker's checked drawable. Any of the other screens that call the network on open probably need the same guard, and that still needs checking.